The liveness result handler in ActionActNewUI decides what to do by comparing error codes against bare numbers: 1010 for a cancel, 1016 to build the timeout message, and 1007 when the server reply is not valid JSON. Comments repeat these numbers. Anyone reading or changing this flow has to remember what each number means, and a typo would go unnoticed. The handler should refer to these error codes by meaningful names. User-visible behaviour and messages must not change.

Today the result callback reads the "error" entry. If its code equals 1010, it branches on who cancelled. A camera switch, flagged by mIsSwitchCamera, restarts the screen. A timeout builds its message from new ActionError(1016). Anything else toasts and finishes. On the success path it parses the "result" JSON. If that throws a JSONException, it shows the description of new ActionError(1007) in the popup. The logic is fine. The problem is only that the three codes are literals, and the comments explaining them repeat the literals.

I will use the named codes that ActionError probably already exposes: CANCELED, TIMEOUT and BAD_JSON. Before I do, I need to confirm they exist and carry exactly 1010, 1016 and 1007. If a value differs, the cancel check would stop matching, and switching the camera or pressing back would fall through to the generic error message. I considered adding local constants in the activity. That would duplicate the table that belongs to ActionError and could drift from it, so I will not do it. I will also reword the comments so they name the codes instead of the numbers. That keeps the comments accurate even if the numeric values ever move.

Nothing else in the flow changes. The ordering rule, that mIsSwitchCamera must be set before cancel(), still holds. The "200" code check and the success message stay as they are. A test should pin the three paths. A cancelled result with the switch flag set restarts rather than finishes. A timeout cancel shows the TIMEOUT description. A malformed result string shows the BAD_JSON description in the popup.